The generated model implementation classes (BooleanLiteralExpImpl, PoolImpl, MappingFunctionImpl and others) still cast every result of looking up FEATURE_IDS to Integer in their reflective get, set and add-or-set methods. These casts are redundant noise that compilers and IDEs flag. We want them gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In refGetValue, refSetValue, set___Value and addOrSet___Value, each class looks up the feature name in FEATURE_IDS and casts the result to Integer. It then either null-checks it and throws InvalidCallException, or unboxes it straight into a switch. If FEATURE_IDS is declared with Integer values, which it probably is since the casts are flagged as redundant, then the cast does nothing. I still need to confirm that declaration in each class before dropping the cast. If any map turns out to be a raw Map, then removing the cast breaks compilation. That mismatch would have to be fixed in the declaration rather than by keeping the cast.

Behaviour must stay exactly as it is. Null names still throw InvalidNameException, and unknown names in the ref methods still throw InvalidCallException. An unknown name in set___Value or addOrSet___Value still throws NullPointerException when the null result is unboxed, as the comments already describe. I am not changing that here; this is a cleanup only. The same edit repeats across many generated classes, so I will apply it everywhere the pattern appears rather than file by file. Existing tests for reflective access should pass unchanged. A compile with warnings enabled should show no redundant-cast warnings left for these lookups.